Several identifiers in the new-issue screens are misspelled or say nothing about what they hold. In the new-issue list fragment the adapter field reads "newIssuerListAdapter", which suggests issuers, not issues. The row-styling code keeps a text style id in a variable called "i". Nearby screens have the same problems: a listener spelled "updateListner", adapters numbered 1 and 2, a "drawable2", "putStr1"/"putStr2", and an error message that says "unrecognosed". I want these renamed to accurate, readable names and the typo fixed, so the code is easier to read and search. Behaviour must stay exactly the same.

The list fragment keeps its adapter in a field named newIssuerListAdapter. That field is central to the fragment's lifecycle. onCreate sets it only when NewIssueList already has data. The download receiver creates it lazily on the first Success and then clears, refills and notifies it. The mark-all-as-read menu item guards on it being non-null before storing the seen ids. onResume calls notifyDataSetChanged on it so the seen and unseen styles get redrawn. The clearing path empties it and sets it back to null. The stray "r" makes the field read as a list of issuers, while everything around it is NewIssue, NewIssueList and NewIssueAdapter. I rename it to newIssueListAdapter so it matches its type and the fragment's name.

I do the rename across every use in the class at once. The field is private, so nothing outside the fragment can refer to it and no other file needs updating for it. The compiler will catch any reference I miss. I want to keep every null check exactly where it is. The adapter really can be null after onCreate with no data, and again after the clear path sets it to null, so I must not simplify any guard while touching those lines.

In the adapter's getView, the style resource chosen from the seen flag lives in a local int named i. That reads like a loop index, although it actually holds R.style.RegularText or R.style.HighlightedText. Calling it textStyle makes the setTextAppearance call explain itself. I leave alone the per-row reload of the seen set, which the existing comment already describes; changing it would go beyond a rename.

The same kind of cleanup applies to sibling classes, and I handle them together so the package is consistent. In the indicative outputs fragment, updateListner becomes updateListener, and adapter1 and adapter2 get names that say which spinner they feed, such as outputNameAdapter and creditSpreadAdapter. The commentary fragment's local mNewIssueCommentaryView uses a field-style "m" prefix even though it is a local, so it becomes commentaryView. The tab indicator's drawable2 becomes indicator. In the summary fragment, priceStr2 holds the worst issue price string, so it becomes worstPriceStr, and putStr1 becomes firstPutStr. putStr2 is used only once, so I inline it into puts.add rather than invent a name for it.

One item is not a pure rename: the exception text in JsonNode, "unrecognosed date format no Z", becomes "unrecognised". That string is a runtime value. Before changing it I should probably search the project for anything that matches on the message text. The exception appears to be thrown inside a try, so it is probably caught locally, but that still needs a look.

There is no new logic to test. The aim is that existing behaviour stays identical, so the main check is that the project compiles and existing tests still pass. If tests exist for the list fragment, they should still pin down three things: a first successful download with no prior data creates the adapter and shows the list; mark-all-as-read does nothing when no adapter exists; and after a clear, a later download rebuilds the adapter. A check that seen rows get RegularText and unseen rows get HighlightedText would confirm that the textStyle rename kept the mapping the right way round.